Every Robolectric UI test class builds its Compose rule with its own direct call to createEmptyComposeRule(). Any adjustment to how the rule is configured therefore means editing a dozen test classes one by one. I want these tests to get their rule from one shared place, so a configuration change happens once and applies to all of them.

Right now SessionFlowTest and the test classes in app.home and the playback tests each declare `@get:Rule val rule = createEmptyComposeRule()`. Most of them then pass that rule into `Shell`. Any tweak to how the rule is set up, probably something about idling or dispatchers given the existing `offMain` helper, would have to be copied into every class. That copying is where the classes would drift apart. I'll put a `composeRule()` factory in `com.milenix.player.data`, next to `stubs`, `closedPort` and `offMain`, and have every test call it. The alternatives are a base class or editing each class separately. A base class would fight with the `Shell(rule)` field setup and with the extra `PlaybackDevice` rule, so a factory function is the lighter choice.

The swap has to leave types intact. `Shell` and the existing rule usages expect whatever `createEmptyComposeRule()` returns, so the factory should probably return a compatible type. In each file I replace the import and the `createEmptyComposeRule()` call, and the change reaches no files beyond those listed here. A full run of the suite should show no behaviour changes.